The note action handler imports java.time.LocalDate and LocalTime under the cryptic aliases f_2 and h_2. Its date-defaulting logic, its comments and the applyDefaultDate signature all read as f_2.now() or f_2?, which makes it hard to see that these are ordinary dates and times. I want the real type names used throughout this file, including the comments that describe the fallback to today's date. Readers should be able to follow the duplicate and reschedule defaults at a glance. Behaviour must not change.

Today NoteActionHandler builds a default date in two places. For duplicating, it uses the getIfUniq preset value, then the first selected note that has a timestamp date, then f_2.now(). For rescheduling, it uses the first dated note or f_2.now() when getIfUniq does not report a unique value. applyDefaultDate takes an f_2? and an h_2?. Those names are only import aliases for java.time.LocalDate and LocalTime. The aliasing serves no purpose: nothing else in the file seems to clash with the plain names. The comments even repeat "f_2.now()", so the confusing name has spread into the documentation.

I will drop the aliases and import the types under their own names. Then I will update every use, both comments and the parameter types of applyDefaultDate. I am not switching to fully qualified names inline, because a plain import is shorter and there is no conflict to avoid. The same cleanup is going on elsewhere in the project. QuickAddRow, the swipe callback, the note view holders and the notes adapter each have their own short aliases. I am handling them in the same pass, so those files need no coordination with this one.

Nothing functional moves. The fallback order, the showClearOption = false picker path, and the BulkRescheduleOptions(true, date, 0) dispatch all stay as they are. The time argument remains unused. There is no new logic to test, so a successful compile plus the existing reschedule and duplicate flows are enough to confirm the rename is purely cosmetic.